The three reportEvent overloads in ReportEventLoaderImpl take parameters named str through str6. Nobody can tell which argument is the action, the task or the code id without tracing calls into AdLauncher.report. The parameters need meaningful names so callers and maintainers can read the interface. Behaviour stays exactly as it is.

Today the four-argument reportEvent forwards to the five-argument one with a null first argument. The five-argument one calls AdLauncher.report with its five strings and a trailing null. The six-argument one passes all six strings through. The positions matter: the slot the shorter overload nulls out is the code id, followed by action id, task id, class name, method name and an optional parameter value. I name them codeId, actionId, taskId, className, methodName and paramValue, the same way in every overload, so each name stays on the same slot as it cascades.

This is purely a rename. I am not reordering the arguments or changing the calls to constantDoubleFromFloats and constantIntNoArgs, so the argument order into AdLauncher.report is exactly what it was. The interface QfqReportEventLoader probably deserves the same names, and it still needs a look. The sibling StatisticsLoaderImpl gets the same treatment, with str becoming eventName in send. A test only needs to pin down that each overload still forwards the same values in the same positions, with null filling the code id and parameter value slots.